The welcome screen's startup timing and GCM registration code is hard to follow. Several static helpers duplicate each other for the same GA timing event. A field named elapsedTime holds only the censor-info load time, and the push-token API call has an unreadable name. I want one clear path for reporting timing, names that say what they mean, and no change in behaviour.

Today GcmRegisterObserver reports an error through the static WelcomePageActivity.handleGcmRegisterError. That method just calls activity.handleGcmRegisterFailure(). The observer's success path calls trackElapsedTime, while CensorInfoSubscriber calls logTiming, and trackTiming also exists. trackTiming and trackElapsedTime both forward to logTiming, which sends the "WelcomePage" GA event. That is three names for one thing. I'm keeping trackTiming as the only entry point and having it send the GA event directly. I'm deleting the other three static helpers. Callers already hold the activity, so the observer can call handleGcmRegisterFailure() on it directly rather than go through a static shim.

The field elapsedTime becomes censorLoadTime, because the censor subscriber is its only writer. TorlaNixApiClient.d becomes updateAppPushToken, and its call site in WelcomePageActivity moves with it. Other places may still use the old names, and the build will catch them. A test should check that the "gcmu" and "cs" tags still send the same event category, tag and millisecond label, and that a GCM error still triggers the failure handling.